Bmob queries and updates across the app compare `state` and `period` against bare numbers such as 0, 1, 2 and 3. Each bean uses these numbers differently, so the code is hard to read and easy to get wrong. Every such comparison should name the status it means.

In this activity, `countPendingWithdraws` and the deposit-audit list both filter `WithdrawDepositBean` records with `addWhereEqualTo("state", 0)`. Elsewhere the same bean is set to 1 on success and 2 on failure. Story and chapter beans also use 1 and 2, but with different meanings. For a story, 2 means serializing. For a chapter, 2 means under evaluation. A reader cannot tell which meaning applies without tracing each bean. I will use named constants on each bean class. For withdrawals that means `STATE_AUDIT`, `STATE_SUCCEED` and `STATE_FAIL`. A shared enum would not work because the numeric meanings differ per bean.

The values sent to Bmob must stay exactly the same. The pending filter here must still match 0, so `STATE_AUDIT` has to equal 0. Every other call site across the fragments, activities and the audit item model needs the same swap. A test should check that each constant keeps its old number, so that stored records still match the queries.